EditField has two copies of the code that pushes the number in the text field into its spinner. One copy runs when the field is refreshed from a device value. The other runs in a later code path that sets the text field itself. Both copies replace ',' with '.', detach the spinner's change listener, set the value and reattach the listener. I want this logic kept in one place so the two paths cannot drift apart, with no change in how the field behaves.

Today the refresh method calls setTextContent, repaints the text field and then, when m_spinner is not null, reads m_textField's text. It swaps every ',' for '.' because Double.valueOf only accepts '.'. It then removes m_spinnerChangeListener from the spinner model, sets the parsed Double and adds the listener back, so a value pushed from the device is not treated as a user edit. Further down, a second block that sets the text field itself repeats the same sequence almost word for word, without the comments. That copy is the one most likely to be missed the next time the conversion or the listener handling changes.

I'll move the sequence into a single private helper that reads the text field and updates the spinner. Both places keep their own m_spinner null check and just call the helper. The comment now says "set by the program" rather than "pushed from the device", because the second path is not only device-driven. Passing the text in as a parameter would be possible, but both callers read m_textField anyway, so reading it inside the helper is simpler. The listener must still be removed before setValue and added back after, in that order. m_previousValue is still assigned after the spinner update in the first path.

Behaviour is unchanged, including the existing edge case: text that does not parse still makes Double.valueOf throw, as before. A test should check that refreshing with "1,5" sets the spinner to 1.5 without calling m_spinnerChangeListener, and that the listener still fires on a later user change.